The book-shelf screen misbehaves after a refresh. If the server reply cannot be parsed, the shelf code crashes. If the reply comes back with an error code, the locally cached shelf gets wiped anyway. And once the "no books" placeholder has been shown, it stays on screen even after later loads return books. The shelf should show, clear and cache state only from valid server responses.

In the response handler, when errorType is 200 the code parses msg into a LevelReadBook and then calls levelReadBook.getData() with no null check. A null parse result would therefore throw there. Further down, saveDataToLocal(levelReadBook.getData()) runs unconditionally, outside the CheckCode() guard. So a reply with a failing code still overwrites the cached shelf, and a null parse would crash again at that point. I'll move the save inside the same !isEmpty(levelReadBook) && CheckCode() block that already feeds setAdapterMethod. That way only a validated list replaces the cache, and an empty but valid list still clears it, which is what the existing comment intends. The empty-data check also gets a non-null guard. Its missing else branch is why book_self_no_book_layout never hides again, so I'll add one that sets it to GONE.

Next, setAdapterMethod. When the adapter already exists, the else path updates the adapter but never assigns levelReadBookList. That field probably goes stale for any other code that reads it, so I'll assign it there as well. One thing a test should cover: an empty valid list shows the placeholder and empties the cache. The test should also confirm that a non-empty list hides the placeholder, and that a bad-code or unparseable reply leaves the cache untouched and causes no crash.